Connecting to the DSP currently sends a burst of writes to gain, center, sub and midrange parameters. That overwrites what is stored on the device and leaves the app's view of it wrong. On connect, the app should ask the device for the current values of those same parameters and change nothing, so the controls show the real state.

Today ConnectRunnable calls dispatcher.startAll() before it marks the controller as connected. startAll fans out to gainController.enableChannels(), centerController.applyDefaults(), subController.applyDefaults() and midrangeController.enableChannels(). Each of these uses sendTriple, a write:
- voice 1 gets 1 on 0x1E and 0x20;
- voice 4 gets 2 on 0x0F;
- voice 2 gets 1 on 0x0F through 0x14;
- voice 3 gets 1 on 0x0F through 0x13.

So every connect clobbers settings instead of learning them. The parameter lists themselves look right, since they match what the setters write and what parseReply decodes. I'll keep them and switch each call to a read request for the same voice and id.

For center, the third argument of 2 probably becomes a count of two values, which matches the two floats setCenter-style code sends to 0x0F. That needs a check against how the read helper treats that argument. The old names no longer describe the behaviour, so I'll rename the four methods and the dispatcher entry point to readValues/readAll, update ConnectRunnable and the class Javadoc, and fix the misleading caption/label local names while I'm here.

Replies arrive asynchronously and flow back through parseReply into state. A test should check two things:
- connecting emits only read frames, for exactly these voice/param sets, with no writes;
- a reply for ids such as 0x1E or 0x2B updates the matching state field.